The test-series list adapter extends a base class with an unclear name and overrides one-letter methods (k, d, l, b) instead of the standard RecyclerView adapter API. It also reaches for colours, image loading and string joining through helpers with unclear names, one of them from an unrelated crypto package. The code is hard to read, and it is fragile against library updates. The adapter should use the standard RecyclerView, ContextCompat and Glide entry points. It must keep rendering exactly as it does now: null rows, offer and struck-through prices, alternating backgrounds and the GIF badge. The sibling adapters are being moved the same way.

Right now TestSeriesAdapter4 extends U_2 and overrides k(w0_2, int), d(int), l(ViewGroup, int) and b(). Going by what they do, these are bind, item view type, create holder and item count. getItemViewType's job is clear from the body: a null entry in testSeries maps to 1 and anything else to 0. onCreateViewHolder inflates an ExpandedItemViewHolder for type 0 and gives every other type the empty holder. Nothing in those bodies needs to change. What changes is what they are called and what they extend, so that RecyclerView actually dispatches to them under names a reader recognises.

I'm switching the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I'm renaming the four overrides to onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount. I could keep the short names and add comments, but that would still leave the adapter tied to an unclear base type. The other adapters being converted alongside it, MaterialAdapter, StudyAdapter and TestTitleAdapter, get the same standard names, so these classes should read alike. One thing I still need to check is the d(position) call at the top of the bind method. Once the method is renamed, that call has to resolve to getItemViewType, or the class won't compile. MaterialAdapter has the same pattern, and its comment still mentions l().

The helpers come next. ColorResolver.getColor(context, id) has the same shape as ContextCompat.getColor, so I can swap them directly for both background colours, 2131099711 for even positions and 2131099710 for odd ones. Both branches still set a colour, which recycled rows depend on. b_2.j(context) opens a builder that chains asGif().load(...).into(...), which is Glide.with. The price text used a_2.h from a package named after a crypto library just to join the label, a space and the price. Plain string concatenation gives the same result, and the dependency goes away.

The edge cases I need to keep are in the price block. The offer layout appears only when showOfferPrice is set, isPaid() equals "0", and the parsed offer price is greater than 0. The original price appears only when it parses as strictly greater than the offer price. It is set as SPANNABLE and given a StrikethroughSpan across the whole text with flag 33, so the text still has to be passed with that buffer type, or the cast to Spannable fails. Integer.parseInt on the offer price and Double.parseDouble on both prices are unchanged, so any non-numeric values behave the same as before. I'm not adding guards here, because the goal is to change names, not behaviour.

Outside this file, the ColorResolver, b_2 and U_2 imports disappear. Any callers that call the old one-letter methods directly, instead of going through RecyclerView, will need updating. HomeFragment5 builds this adapter and probably only calls setAdapter and notify methods, but I still need to check that.

A test should pin down the following. getItemCount equals the list size, nulls included. getItemViewType returns 1 for null entries and 0 otherwise, and onCreateViewHolder hands back the matching holder class. A paid-zero item with offer 499 and price 999 shows "label 499" and a fully struck-through "label 999". When the price is not higher than the offer, priceText is GONE. Even and odd positions get the two different background colours.